The SudokuScreen static fields have names that don't match what they hold. `boundsLeft` is the board's state (3 means the board takes keys, 7 means the result is showing). `difficulty` is the game mode, where 2 means two players. `clipWidth` is the selected cell, and `autoNotes` is set while the user enters notes. The tests in EditorTest, LevelTest, TwoPlayersTest and others read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed for their real meaning, and every test should read the same state under the new names.

Today EditorTest waits on `SudokuScreen.boundsLeft == 3` to know the board is ready, and on `boundsLeft == 7` for the result. It checks `difficulty` to tell which kind of game is open and `autoNotes` to see whether the note entry toggled by '0' is on. It reads `clipWidth` as the index of the cell that the first '5' press selects, and `boardLayer.getAnimation() == 82` for the error animation. None of these names describe the value. A reader of `toBoard(int difficulty)` would think it picks a difficulty, yet callers pass the game mode. The editor is one mode, and TwoPlayersTest checks that mode 2 is two players.

The rename is happening in SudokuScreen itself. `boundsLeft` becomes `boardState`, `difficulty` becomes `gameMode`, `autoNotes` becomes `editingNotes`, `clipWidth` becomes `selectedCell` and `boardLayer` becomes `cursorLayer`. Others follow the same pattern, such as `cellRowCounts` to `screenState` and `advanceTable` to `cursorColumns`. Every test that touches these fields has to follow or it won't compile. In this file that means the `toBoard` helper, with its parameter renamed to `gameMode` so it matches what callers pass. It also means the notes toggle, the result wait, the error-animation wait and the two selected-cell holds. I'm keeping this as a pure rename. The conditions and constants (3, 7, 82, 35, 3, the `0x500` flag mask) and the order of key presses stay exactly as they are, so the tests keep proving the same behaviour. I'm not adding accessor methods or named constants for the states. That would be a larger change, and these tests read the statics directly elsewhere too.

The risk is a rename that lands on the wrong field. `clipWidth` and `boundsLeft` sound like layout values, and if I map one to the wrong new name the code still compiles but waits on the wrong thing. So I check each mapping against how the tests use it. `selectedCell` is compared to the cell that `Game.moveTo` just moved to. `boardState` is waited on for 3 when the board takes keys and 7 for the result, and LevelTest waits for it to be 3 again after a hint.

The remaining test files also need the rename, LevelTest and TwoPlayersTest among them. The editor flow should behave the same after it. A new puzzle opens with message 28, and a digit that breaks a row plays animation 82 and is cleared. Selecting a given twice removes it, and solving the puzzle reaches board state 7 with `saveData[1]` equal to 0. Running the full suite unchanged is the check that the names map correctly.